The HTML display window ignores the save, open and print flags passed to its constructor and always shows all three menu options. Callers who want a read-only or print-free viewer can't get one. The window should show only the options the caller asks for.

Right now the HTMLDisplayWidget constructor takes saveOption, openOption and printOption, but it calls initialize with true, true, true, whatever the caller passes. There's even a comment saying all three options are always added, and the javadoc marks the parameters as unused. So the flags reach the constructor and then get dropped. I'll pass them straight through to initialize, which already takes three booleans plus the title, and update the javadoc to say each flag controls whether its option is shown. I could hardcode different defaults or add a separate setter, but the signature already carries the intent, so forwarding is the obvious fix.

Existing callers probably pass false somewhere expecting it to work, and those windows will now lose menu items. That's intended, but it's worth checking call sites. A test should build the widget with various flag combinations and check that exactly the matching save, open and print menu items are present.